The list and grid adapter code is full of bare numbers where Android constants are meant. setVisibility is called with 0 and 8, getPaint().setFlags with 16, layout heights are given as -2, and intents are flagged with raw hex or decimal values. Readers must decode these numbers, and comments have been added only to explain them. The code should say what it means by using the named constants everywhere, so it reads plainly and is easier to review. Behaviour on screen must stay exactly the same: the same views shown and hidden, and the same struck-through prices.

In the image-text branch of the adapter, each of the image, title, price, original price and label views is shown or hidden with setVisibility(0) or setVisibility(8). The original price also gets getPaint().setFlags(16). In the text-only branch the cell's layout params are built with a height of -2. Comments sit next to these calls to explain that 0 and 8 are View.VISIBLE and View.GONE, that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and that -2 is WRAP_CONTENT. Those comments exist only because the numbers cannot speak for themselves, and that is the real problem.

I plan to swap each literal for its framework constant: View.VISIBLE, View.GONE, Paint.STRIKE_THRU_TEXT_FLAG and AbsListView.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the generated behaviour does not change. I need to add the android.graphics.Paint import. View and AbsListView are already used in this file, so no other imports are needed. Once the constants say what they mean, the explanatory comments go too, or get shortened. The comment about the empty template image keeps its first half, and the original-price comment becomes a short note that the price is hidden for "0" or empty and is otherwise struck through.

I could have added an addFlags-style fix for the strike-through. setFlags replaces the paint's whole flag set, so it may also clear anti-aliasing or other flags. I am deliberately not doing that. The task is a readability cleanup with unchanged behaviour, and changing how the paint flags combine would alter rendering. The banner adapter's comment records the same replacing behaviour and stays as it is. If that turns out to matter, it is a separate change. Likewise I am not touching the logic around labelColor, which is only set for a nonzero tabId. The existing comment notes that with tab id 0 the holder keeps an earlier color. That is outside this cleanup.

The same pattern appears in other classes and should be handled together so the codebase is consistent. The gallery banner adapter uses setFlags(16). The hide-view click listener and runnable call setVisibility(8) on the tip view, and the runnable needs a View import. The home page load task uses 0x40000000 for FLAG_ACTIVITY_NO_HISTORY. The go-home listener uses 67108864 and 536870912 for CLEAR_TOP and SINGLE_TOP. It probably makes sense to search the project for other setVisibility calls with numeric arguments, numeric setFlags or addFlags on intents, and -1/-2 layout sizes, and convert those too. Each spot still needs a check that the value matches the constant I pick.

There are few edge cases, but one needs care. -2 must map to WRAP_CONTENT and not MATCH_PARENT, which is -1. The hex and decimal intent flags must map to the right Intent constants, and View.INVISIBLE (4) must not be confused with GONE (8). Any literal whose value I cannot match confidently stays as it is, not guessed.

For testing, the result should be identical before and after. A unit or instrumentation test binding the adapter with template details that have empty and non-empty image, title, label and price fields should assert that each view's visibility is VISIBLE or GONE as appropriate. For an item with an original price that is neither "0" nor empty, it should assert that the original price view's paint flags equal STRIKE_THRU_TEXT_FLAG, and that the text-only cell's layout height is WRAP_CONTENT. The project should compile with the new import and show no visible differences.